The rewards landing activity no longer builds against the current libraries and base classes. It calls methods with unclear one-letter names on the app bar and on the shimmer layouts. It also still uses an older loading hook, an older progress override and an older fragment factory name. The screen's behaviour should stay exactly as it is. The back arrow, redeem button, earn-10x tile, placeholder shimmers, logo loading and result forwarding to the hosted fragment should all keep working, but through the APIs that actually exist today. The sibling rewards activity is already being moved to the same names.

Today `setupViews` registers the activity with the app bar through `appbar.d(this)` and starts the rewards shimmer with `shimmerLayoutRewards.d()`. The loading methods use the same pattern: `startProgress` and `hideProgressBar` call `d()` and `e()` on `shimmerLayoutDetail` and `shimmerLayoutAvailable`, and both Glide callbacks call `e()` on the rewards shimmer. What those names mean is unclear from the code alone. The view accessors for this layout are now plain `findViewById` getters typed as `AppBarLayout` and `ShimmerFrameLayout`, so only their public methods resolve. The intent is readable from context. The activity implements the offset callback and passes itself to the app bar, and the shimmer calls pair a start with a stop around loading. So I map them to `addOnOffsetChangedListener(this)`, `startShimmer()` and `stopShimmer()`.

The base class surface has moved as well. `startProgress` calls `prepareForLoading()`, and the sibling `RewardsLandingActivityNew` is switching that same call to `scheduleSessionRefresh()`. I do the same here rather than keep a local shim, so both rewards screens go through one hook. The empty `showProgressBar` override becomes an empty `startActivityProgress` override. The empty body matters: it keeps the base class's own progress indicator from appearing on top of the shimmer placeholders. I still need to confirm that `startActivityProgress` is open in the base and that suppressing it is what the base expects.

The fragment factory is renamed too. `RewardsLandingFragment.getInstance(bundle)` here and `newInstance(bundle)` in the sibling both become `create(bundle)`. I point this screen at `create` as well, so the fragment has one entry point.

In `onActivityResult`, `FragmentHelper.findFragmentById` is generic. Its result goes straight into `.onActivityResult(...)`, so nothing gives the compiler a type to infer. I pass `Fragment` explicitly and import `androidx.fragment.app.Fragment`. The comment says every result is forwarded whatever its request code, and that stays true. I should also check whether the helper's return type is nullable, because the call chains on it directly. The empty `companion object` gets braces to match the sibling; that changes no behaviour.

Beyond that, the flow stays as it is. `startProgress` shows `llPlaceholderTitle` and `llPlaceholderContent` and hides `flRewardsFragmentContainer` and `cvRedeem`. `hideProgressBar` stops both shimmers and hides the placeholders. The doc comment asks that the two stay mirror images, and I keep them that way. Both the success and the failure path of the logo load stop the rewards shimmer, reveal `llRewardsBody` and hide `ivRewardsCardPlaceholder`. That matters because the earn-10x body stays hidden until one of those callbacks runs.

A test should check the following:
- After `startProgress`, the detail and available shimmers report that they are running, the placeholders are visible and the container and redeem card are gone.
- `hideProgressBar` reverses every one of those states.
- A failed logo load stops the rewards shimmer and shows the body.
- The activity is registered as an offset listener on the app bar.
- An activity result reaches the fragment in `R.id.fragmentContainer`.